The loop that plays a stage's story until the player's turn on the map is copied in three test helpers: Phone, Turns and Fight. Tests that start a stage some other way should reuse one shared routine, so a fix to the story handling lands everywhere at once.

In Phone, toPlayerTurn starts the game and calls newGame. It then runs a loop of up to 800 iterations while Screen.state is not 14. When state is 33 and subState is 0, 1, 2 or 11, it presses -7 for substate 1 and -5 otherwise. Otherwise it sleeps 25 ms. After the loop it calls waitFor(14) and returns the canvas. Turns.story carries the same loop but leaves out the waitFor, and then calls playerTurn. Fight carries the loop plus waitFor(14) after its own newGame call. So the copies have already drifted on that final wait.

I'll move the loop and the waitFor(14) into a static story() on Phone. toPlayerTurn then becomes start, newGame, story, return canvas. I keep it in Phone because Turns and Fight already use Phone.press and Phone.waitFor. I'm not putting it in Turns, since Fight only wants the map state and should not also run playerTurn. Turns now gains the waitFor(14) before playerTurn. That probably does no harm, but its tests need checking that they still reach state 14. A test should confirm that story() leaves Screen.state at 14 from a fresh newGame.